An ad's state only keeps its remote event callback. The runnable that the scheduler's TaskFactory gets is not read from that same state. The runnable should live in the ad's state next to the callback, so both come from one place and stay consistent for each ad.

In ComponentGraph, `cacheProvider` is a ProviderFactory11 over `storage`, which probably hands out `storage.callback`. `runnableProvider` is a RunnableProvider built from the same `storage`. AdStateProvider has no runnable field today, so whatever RunnableProvider returns cannot be a runnable held by the ad's state. I'll add a `runnable` field to AdStateProvider and a small Supplier that reads `holder.runnable` each time `get()` runs. That mirrors how the callback is supplied. Editing RunnableProvider in place would change it for any other callers, and those still need a look.

The Supplier reads the field lazily, so it returns null until something assigns the runnable. Whoever creates or stores the ad's runnable has to write it into AdStateProvider, and I need to check that path. TaskFactory's construction order stays the same. A test should check that `get()` returns whatever runnable the holder has at call time, including one assigned after construction, and null before that.